The salary amount details screen does not build. Its title template runs the user name straight into the following Chinese characters, and its request callback no longer matches how BaseCallback is declared. The screen should compile again and still show "<name>明细" as its title.

In initData the title is built as "$strUserName明细". Kotlin lets identifiers contain letters such as 明 and 细, so the template reads the whole run as a single variable, strUserName明细. No such variable exists, so the file fails to compile. The fix is to put braces around the name: "${strUserName}明细". That ends the identifier at the right place, and the text appears exactly as intended. The null case, covered by the existing comment, works the same way as before.

The second problem is the callback passed to getCollectGzKqList. It is written as object : BaseCallback<SalaryAmountDetailsEntity>(), which calls a constructor. BaseCallback is probably an interface now, so the parentheses have to go; the onSuccess and error overrides stay as they are. SSTBonusListActivity has both of the same faults, so it needs the same two fixes. Other subclasses of BaseCallback elsewhere in the project still need checking. To test this, the module should compile, and the screen should show the title "张三明细" when userName is "张三".